Several Robolectric test classes each carry their own copy of a "last toast text" helper. Each copy idles the main looper for a slightly different time (150 ms in some, 200 ms in others) and handles a missing toast or custom view differently. Some classes also repeat a sign-in routine that sets a role id and stores the user again. The copies drift apart and make tests harder to read. Tests should read toast text and sign a user in through one shared, consistent way, and the per-class duplicates should go.

Right now OrderPayActivityTest has a static lastToast() that idles the main looper for 150 ms and takes ShadowToast's latest toast. It reads the text from the custom view's tv_layout_toast_message and falls back to getTextOfLatestToast. WalletActivityTest has a near-identical copy. LoginActivityTest's toast() idles 200 ms. IntergralMallDetailActivityTest's toast() also idles 200 ms, but it has no fallback and would throw if the toast had no view. The comments say ToastUitl shows its own view 100 ms after the call. That is why every copy idles, and it is the one fact the shared helper must keep.

The fix is to have every test call AppFlow.toast(), since AppFlow already holds the shared flow helpers like login and idle. I will not have one test class call another class's static helper. That kind of cross-class coupling is the drift I want to remove. The shared version should idle at least past the 100 ms delay. It should return null when there is no toast and fall back to the plain toast text when the custom view or its text view is absent. That is the most tolerant of the existing variants. AppFlow.toast() probably still needs writing or checking to match this.

signIn() here and in WalletActivityTest sets role_id to 1 and re-inserts the user through UserInfoDaoImpl. The comment says the main screen's push setup reads that role. I am reducing both to a plain AppFlow.login(7L, "13800000000"). That is only correct if login already stores a usable role, or if the push setup no longer needs one. I need to check that in AppFlow.login before dropping the extra insert. The permission grants in OrderPayActivityTest's signIn() stay. IntergralMallDetailActivityTest's clicksOpen() reset of ButterKnife's debounce flag is also going. That is only safe if the reset moves somewhere shared, probably into AppFlow or a common setup, which I still need to confirm.

Other changes follow: unused imports of ShadowToast, GetUserInfoResult, UserInfoDaoImpl and List go, and every call site moves to AppFlow.toast(). The tests should keep asserting the exact messages, such as "请选择支付方式", "用户取消支付", "提交成功" and "请选择规格". That checks the shared helper still returns the custom view's text after the delay.